PackingMaterialModeProperty and similar property references describe read-only properties but inherit from a mutable property-reference base class. This contradicts their documented read-only intent. They should be modeled as read-only single-receiver property references, matching how their fields are actually used.

Today PackingMaterialModeProperty extends runtime.MutablePropertyRef. Its own doc says packingMaterialMode is final and that changes go through CheckViewState.copy. The base class still advertises mutability that the field cannot support. That is the mismatch to fix. The same pattern appears in BatchWaveInputModeProperty and PackingMaterialListProperty. IsSendingProperty and AfterSaleItemListReference have the same problem on a base with the unclear name ta.n_2. So I'm moving all of them to kotlin.jvm.internal.PropertyReference1Impl, the standard read-only base for a single receiver. I'm not adding a stub setter that throws, because that would keep the wrong type.

The new base constructor takes an extra int flags argument, so the super call passes 0 after owner, name and signature. The INSTANCE field and static initializer stay as they are. Callers that cast these references to a mutable type, or call set on them, probably need a look. A test should check that INSTANCE reads the value through its getter, and that it is not a mutable property reference.